Several activities and the grade adapter carry leftover noise that makes them harder to read. Examples are throwaway builder locals, casts that findViewById no longer needs, fully qualified names where an import would do, float literals written as casted doubles, and needless byte and double conversions in the grade arithmetic. I'd like this code tidied so it reads as ordinary modern Android Java. It matters because these files hold the grading rules, and clutter around the arithmetic makes the rules harder to check. Nothing the user sees should change: the same grades, thresholds, saved data and navigation.

In the grade screen, saveGradesToPrefs builds a GsonBuilder into a local named gson just to call create().toJson on KayitliNotlar.savedGrades. It then writes the JSON under "notlar" in the "lvnt.kbunothesaplama" preferences with apply(). onStart casts findViewById(R.id.adView) to AdView. The required-grade block declares five float locals such as gerekliA1not = (float) 89.5, and each is used once in setRequiredFinalGrade. tkr_hesapla calls navigateUpFromSameTask through the fully qualified androidx.core.app.NavUtils. None of this is wrong, only noisy. The generic findViewById has made the cast redundant, and the casted doubles are just float literals written the long way.

I'll inline the Gson builder into one expression and drop the AdView cast. The thresholds become 89.5f, 79.5f, 69.5f, 64.5f and 59.5f, passed straight in. NavUtils gets an import. I'm keeping the call order intact, because the comment says colorGradeViews must run after setRequiredFinalGrade: the colour depends on whether the text is "-". I'm also leaving the preferences name and key alone, so stored data still loads. The same cleanup goes into KayitliNotlar.saveGrades, the snackbar helpers, which use View instead of android.view.View, and the Hakkinda and MainActivity click listeners, where the cast goes and ImageView's import with it.

GradeAdapter needs the most care. gradeLabel drops the midtermValue and score doubles, and the comparisons run on weightedGrade directly. Java still widens the float to double against the 59.5d-style literals, just as the old double copy of the same float did, so the band edges behave as before. A grade of exactly 64.5 still lands in C because the checks run in order. The final-below-50 rule still returns "-". In requiredFinalScore, the byte threshold index becomes an int, and finalScore uses ++, which keeps byte arithmetic. The bound of 100 stays under byte's limit, so the loop ends the same way.

A test should pin gradeLabel at the edges. The comment gives two cases: midterm 50 with final 70 gives "62.0 - C", and exactly 64.5 is C. A final of 49 should give "-". requiredFinalScore should return 73 for midterm 40, as its comment works out. Saved grades should still round-trip through the preferences key.